The activity has no graph of its own. Its bindings are just the application's singleton graph handed back as is, so there is nowhere for activity-level pieces such as view model factories to live. Each activity should have its own graph over the application singletons, built once and then reused.

Right now activityGraph() on ActivityComponentHolder returns whatever the application's ComponentOwner.component() gives, which is the SingletonGraph itself. Any caller that asks the activity for its graph gets the singletons directly. That leaves no place to answer activity-scoped questions, for example which view model keys exist. I want activityGraph() to wrap the singleton graph in an ActivityComponentImpl. It keeps the SingletonGraph reachable as singletonComponent and answers getViewModelKeys() by delegating to it. It also carries an activity-retained slot, which I pass as null for now. I build it lazily and cache it in a field, so repeated calls return the same instance instead of a fresh wrapper every time.

Because component() on the activity now yields the wrapper, ContextAvailableListener can no longer cast to SingletonGraph. It has to go through singletonComponent before pulling the theme store and checkout providers. Other places that cast the activity graph probably need the same check, including the Compose factory lookup. A test should pin down three things: two calls to activityGraph() return the identical object, its singletonComponent is the application's graph, and injection still fills in themeRepository.